The contact screens react to enterprise events (user added to or removed from a company, enterprise contacts reset) by checking for bare numbers like 5019, 5020 and 4701. That makes the handlers hard to read and easy to get wrong. They should refer to the shared business message definitions by name.

In JalrovikContactFragment the handler calls addUserToCompany on 5020 and deleteUserFromCompany on 5019, and it ignores every other code. Only the inline comments say what those numbers mean. Several sibling screens switch on the same literals, plus 4701 for the enterprise-contacts reset: ContactSelectFragment, AddMoreContactFragment, ContactSelectActivity, SelectContactFragment and the two EnterpriseContactGroup activities. If one of them mistypes a value, nothing flags it. The shared Msg class in com.jalrovik.base.xyapp.data probably already names these codes under Msg.Business. I still need to confirm that its values equal 5020, 5019 and 4701, because the point is that no behaviour changes.

I will use the existing constants rather than declare local ones, so the codes have one source of truth. The delete constant is spelled BS_DELETE_ENTERPRIS. I'll use it as it is and not rename it, since other code may depend on it. Because Java case labels must be compile-time constants, these need to be static final primitives, and the build will confirm that. Every listed file needs the Msg import. Comments that cite 4701 get updated, while the comment in ContactSelectFragment that names 5019/5020 can stay. A test should pin down that each constant maps to the same handler branch as before.